The product definition action passes bare integers as comparison operators and join types when it builds query criteria and joins: 0 for equality, and 1 or 2 for the join kind. Someone reading the code cannot tell what these numbers mean without looking them up, and a wrong digit would compile silently and quietly change query results. The same habit runs through several other utility classes. I want every operator and join type in this action written as a readable, self-describing name, so intent is clear at a glance. Query behaviour must stay exactly the same.

Today every `Criteria` in this action is built with a trailing literal `0`. That covers the product id checks against `ComponentDefinition`, the `Rule_WO` PRODUCTID lookups, the name and department checks on `ComponentDefinition` and `ComponentType`, and the `ProductAttachment` filter. Two `Join`s take literals too. The attachment fetch uses `2`, and `getProductDataObject` joins `ComponentDefinition` to `ComponentType` with `1`. The code works, but the numbers carry meaning only through the query API's conventions. Each reviewer has to remember that `0` is equality, and which of `1` and `2` is the left join and which the inner.

The query package already provides named constants for these values. `QueryConstants` holds the comparison operators and `Join` holds the join types. Using them is the smallest change that makes intent explicit, and it adds no new abstraction. I could add a local helper such as an "equalsCriteria(column, value)" method. But that would hide the operator behind yet another name, and it would not match the sister classes being cleaned up the same way, which use the library constants directly. So I will import `com.adventnet.ds.query.QueryConstants` and swap each `0` for `QueryConstants.EQUAL`. The `2` becomes `Join.INNER_JOIN` and the `1` becomes `Join.LEFT_JOIN`.

The whole change rests on each constant having exactly the value of the literal it replaces. I still need to confirm in the query library that `EQUAL` is 0, `INNER_JOIN` is 2 and `LEFT_JOIN` is 1. If any of those is off, the product view silently becomes an inner join and drops products with no type, or the attachment fetch starts returning rows with no attachment. The other files use the same mapping for their operators. `9` becomes `NOT_IN`, `8` becomes `IN`, `5` and `7` become `GREATER_THAN` and `LESS_THAN`, `4` and `6` become `GREATER_EQUAL` and `LESS_EQUAL`, and `2` becomes `LIKE`. That is consistent with the values being stable, but I will still check the definitions rather than assume.

I am deliberately leaving everything else alone. The value types stay as they are: `new Long(productId)` in some places, `new Integer(productId)` or `Integer.valueOf` in others, and the raw `prodID` string in the `ProductAttachment` criteria. The `Criteria` composition with `and` stays too. Changing operands is a separate concern and could alter matching against the column types. This pass should stay a pure readability change, so that nobody needs to reason about behaviour while reviewing it.

Beyond this action, the same cleanup applies in `WorkOrderArchiveUtil`, `DocumentIndexer`, `CustomersUtil` and other classes. Each needs the import added where it is missing, and each literal must be mapped to the right operator rather than blindly turned into `EQUAL`. In this file every criteria literal is `0`, so `EQUAL` is right throughout. Once the cleanup is done, a search for remaining numeric third arguments to `Criteria` and `Join` constructors would catch any I missed. The old deprecated wrapper constructors such as `new Integer` are out of scope.

For testing, the goal is to show that nothing changes. The generated SQL for the product enable/disable path, the duplicate product-name and product-type checks, the product delete with its attachment fetch, and `getProductDataObject` should be identical before and after. A check should fail if the product-to-type join ever becomes inner. It should also confirm that the attachment query still uses an inner join, so a `ProductAttachment` row without a matching `SDeskAttachment` row yields no attachment rows. A compile-time check that the constants resolve is implicit.